The preconditions checks still call the old logging helper, `PhoenixUtils.Logger`, and decide whether the app is running as an instant app through an opaque helper, `B5.b_2.a(context)`, whose meaning can't be read at the call site. The rest of the SDK is moving to `PhoenixUtils.Logger2` and to named utilities. This file should follow the same conventions. The Yak account-key validation should skip instant apps through a clearly named check. The intent is to keep behaviour the same: the same warnings are logged and the same exception is thrown when the notification icon is missing.

Right now `PhoenixPreconditions` logs two things through `PhoenixUtils.Logger`. The first is a verbose note when auth config sits in both the manifest metadata and the resource strings. The second is a debug message when `app_push_notification_icon` can't be resolved and background execution isn't supported; a `PhoenixException` with `ACCOUNT_KEY_NOTIFICATION_ICON_MISSING` is thrown right after it. `validateYak` returns early if `yakChecked` is set. Otherwise it runs the account-key activity and icon checks only when `B5.b_2.a(context)` is false and the app is on a Yahoo domain. That first condition is probably an instant-app test, but the name gives no hint of that, which makes the guard hard to maintain.

I'm switching both log calls to `PhoenixUtils.Logger2` with the same method levels (verbose and debug), tags and messages. Related call sites elsewhere in the SDK are moving to `Logger2` as well, so this keeps the file consistent with them. For the guard, I'm importing `instantapps.InstantAppUtils` and calling `InstantAppUtils.isInstantApp(context)`. I'm not adding a local wrapper; a shared, named utility reads plainly and can be reused. I still need to check that `isInstantApp` returns the same answer `B5.b_2.a` did, especially on older API levels. Inverting it by mistake would make instant apps require `AccountKeyActivity` and fail validation.

The throw, the exception types and sections, and the `yakChecked` short-circuit stay as they are. A test should cover three cases. An instant app on a Yahoo domain skips `requireAccountKeyActivity` and `checkNotificationIcon`. A regular app on a Yahoo domain with no icon and background execution unsupported throws `ACCOUNT_KEY_NOTIFICATION_ICON_MISSING`. A non-Yahoo domain skips the checks entirely.